The usage chart mappers construct SelectedValueViewModel and UsageEntryViewModel with argument names that match the old parameter names of those view models, and those names have since been renamed. The selected-value model now takes index, title, subtitle, hasTortaNo and displayValue. The chart entry model now takes value, hasTortaNo, primaryLabel and secondaryLabel. This mapping code needs to compile against the renamed parameters, with no change in behaviour, so that the daily, hourly and monthly usage views keep showing the same titles, labels, values and tortano highlighting.

Today, toUsageBarItem turns each UsageEntry subtype into a SelectedValueViewModel using named arguments. Those are entryPos, date, dateSubtitle, header, isTortano, usageText and usePowerUnits. toUsagePoint builds a UsageEntryViewModel using unroundedCost, isTortano, bottomLabel and bottomSubLabel. The view models now use different names, so these call sites no longer line up. Other code is being renamed to match in the same way. The ColumnChartRenderer, for example, now reads value.hasTortaNo from GradientSubcolumnValue where it used to read isTortano. Probably the chart's subcolumn value type takes its tortano flag from UsageEntryViewModel, so the whole chain needs one consistent name.

I'll keep this to a mechanical rename of the argument labels. Every right-hand expression stays the same. The title still comes from title. The subtitle still comes from subTitle for daily and hourly entries and stays null for monthly ones. The flag is still type == UsageModel.UsageEntryType.TORTANO. The display value is still value!!, and usePowerUnits is passed straight through. In toUsagePoint, value gets amount!!. For hourly entries the primary label is weekDayTiny and the secondary label is hour with spaces stripped. For daily entries they are day and weekDayTiny. For monthly entries the primary label is year if present, otherwise monthSmall, and the secondary label is monthSmall only when year is not null. Positional arguments would avoid the naming dependency, but they would also hide mistakes between parameters of the same type. Title and subtitle are both strings, and so are the two labels. Named arguments keep the mapping readable, so I'll stick with them.

The edge cases do not change. The !! on value and amount still throws if the model ever sends null. The mapping keeps that behaviour as it is. The monthly subtitle stays null, and the year-or-month fallback for labels stays the same. I need to be careful not to swap the primary and secondary labels while renaming, because bottomLabel maps to primaryLabel and bottomSubLabel maps to secondaryLabel.

Beyond this file, every other construction or property read of these two view models has to use the new names. That means adapters or binding code that read entryPos, date, usageText, unroundedCost, bottomLabel and similar. I still need to search for those. The other renames happening alongside this one, like the meter-reading mappers and the renderer, follow the same pattern. Any code converting UsageEntryViewModel into chart subcolumns should also be checked against the hasTortaNo name.

A test should build one daily, one hourly and one monthly entry and check each field of the resulting view models. It should confirm that hourly secondaryLabel removes spaces, so "3 pm" becomes "3pm". It should confirm that a monthly entry with a year gets year as the primary label and monthSmall as the secondary label, and that one without a year gets monthSmall as the primary label and null as the secondary. It should also check that hasTortaNo is true only for the TORTANO type and that the monthly subtitle is null.